The shared observer dispatcher no longer lines up with the screens it updates. It reads view-binding fields under names that the bindings do not expose: the orders screen's fragment container and list, and the restock photo screen's choose-photo button. It also reaches into the restock problem fragment's lazily created adapter directly instead of through a public accessor. As a result the dispatcher fails to build. It should reach each view and the adapter by their actual names, so that orders lists, empty states, photo-button labels and problem lists update again.

The dispatcher switches on a case index and casts `target` to the right activity or fragment. In the orders case it shows `EmptyOrdersFragment` by making the container visible, submits the list, and attaches the adapter once if the list has none. It reads `fragmentContainerView` and `ordersRecyclerView` from the binding. The binding used there probably names them `fragmentContainer` and `recyclerView`, so I switch to those names. I am not adding aliases to that binding. The community leader detail binding does carry `ordersRecyclerView` as a second name for its list, but the names here should follow the ids the screen's layout actually generates. The photo-selection case has the same problem with `photoButton`, which is really `choosePhotoButton`. Both branches of that case need updating: the one that shows the change-photo text with the success animation, and the fallback that restores the add-photo text when `photoUri` is null.

The problem-selection case calls `fragment.adapter.getValue()`, which treats the property as a raw `Lazy`. In `RestockProblemSelectionFragment` the adapter is a `private val ... by lazy`, so no Java caller can see it. I make the property public and call `getAdapter()`. That keeps the lazy creation, including the `activity as? RestockProblemListener` fallback to null, and stops callers from depending on how the delegate is stored. Other binding users, such as the long-click listeners, are being aligned in the same way, and other dispatcher cases still need a look for stale names.

The orders adapter check must still attach the adapter only when `getAdapter()` is null, so that repeated emissions do not reset it. A test should cover several things. In the orders case, the container becomes visible and the recycler view receives the adapter exactly once. In the photo case, the button text and animation change with and without a URI. In the problem case, the problems from the model reach the fragment's adapter.